When more than a day of driving remains and the compact time format is in use, the navigation bar's time to destination can show an impossible value. With 47 h 50 min left it reads "1 d 24 h" instead of "2 d 0 h". The days come from the whole hours, but the leftover hours are rounded on their own, so rounding can reach 24 without carrying into the days. The remaining time should be rounded to the hour first and then split into days and hours, so the hour part always stays below 24.

In the formatter's days branch, `days` is `hours / 24`, using the truncated whole hours. For the non-widest format, `remainHours` is `(fractionalHours % 24.0).roundToInt()`. With 47 h 50 min left, `days` is 1, and 23.83 hours modulo 24 rounds to 24. The result is "1 d 24 h". The widest format keeps whole hours and shows minutes separately, so it has no carry problem and can stay as it is.

The root cause is that the days and the leftover hours are worked out from two different values: truncated hours for one, rounded fractional hours for the other. The fix is to round the total once and derive both parts from it. For the non-widest format, `days` becomes `(totalMinutes / 60.0).roundToInt() / 24` and `remainHours` becomes `fractionalHours.roundToInt() % 24`. The widest format still uses `hours / 24` and `hours % 24`. I could instead check for `remainHours == 24` afterwards and bump the days by hand. That only patches the symptom and leaves two sources of truth, so rounding first is cleaner.

Edge cases: a value just under a day boundary now rolls over into the next day with 0 h, which is the wanted behaviour. Values that round down are unaffected. I also need to check that rounding a total just below the threshold of this branch cannot give something odd. With the usual threshold it would just show "1 d 0 h", which is fine. The minute count is still computed but only shown in the widest format. I'll update the comment in the formatter to describe the new order and cite the 47 h 50 min example.

For the test, I need a route long enough to land on that exact value. The existing `navigationScreen` helper hard-codes Lisboa, Coimbra and Porto. I'll add an overload that takes an origin, an optional stop (null for none) and a destination as `GeoPoint2`, and have the old helper delegate to it. That needs the `GeoPoint2` import. A route from Dakhla north to Lisboa on the same longitude probably comes out near 47 h 50 min at the test route engine's driving speed. I should confirm the exact figure when the test runs.

The test should start navigation, give a device fix at the origin, and then assert that the bar's `currentTimeToDestination` reads exactly "2 d 0 h". That pins down both the carry into days and the zeroed hours. I'll also extend the class doc to say that days left show as days and hours, rounded to the hour.